The auth use cases accept nullable email, source page and feature strings. That lets callers pass null into token requests and into the analytics events tied to them, so the events can arrive without their context. These values should be required and non-null at the call boundary, so gaps surface at compile time and not in the data.

Right now `GetAuthTokenUseCase.execute` takes `email`, `sourcePage` and `feature` as nullable strings, and `logApiEvent` also accepts a nullable `sourcePage` and `feature`. It logs a `request_sent` event before the fetch, and if that event's source page or feature is null it is probably unattributable. The sibling use cases, email login, sign-up, Google login, anonymous user creation and the generative-model warmup, are being tightened the same way, so this one should follow. I am keeping `firebaseUid` nullable because nothing says it is always present. I am also keeping `errorMessage` and `errorCode` nullable, since the comment says only non-null extras are sent.

The obvious alternative is to null-check or default inside `execute`. That would hide missing context behind a placeholder, so I am moving the requirement into the signature. Every caller of `execute` then has to supply non-null values, and I still need to look at the call sites, probably the auth view models. A test should confirm that request and response events carry the given source page and feature. It should also confirm that error extras are still left off when they are null.